The sticker container is sized from the bottom banner ad instead of the card that holds the photo. Its width and height, and the area passed to initStickerTouch, follow the ad's dimensions. They should match the card so stickers are placed and touched over the picture itself.

Right now ContainerSizeListener.onPreDraw removes itself from the ViewTreeObserver of activity.bottomBannerAd. It then reads that banner's measured height and width, writes them into the container's layout params, and hands the same width and height to initStickerTouch. The banner's size has nothing to do with the photo area, so the container ends up the wrong shape. Sticker centering in initStickerTouch, which uses the focus point, is probably off because of it. The fix is to take the measurements from activity.cardView, the view that frames the image.

The listener has to be removed from the same observer it was added to. Otherwise it keeps firing after the resize. So the registration site in the activity probably also needs to attach it to cardView's observer, and I still need to check that. A test should pin down that the container's width and height equal cardView's measured size after the first pre-draw, and that the listener runs only once.